Code that reads views from the generated binding objects keeps wrapping each field in a cast, like ProgressView for progressView, TextView for timeText, RecyclerView, LottieAnimationView and ImageView. The binding fields are probably already declared with the right types, so these casts and the imports that exist only for them are noise. The calls should read directly and keep working exactly as they do now.

In ResponseCallbackImpl, onBefore and the matching hide path cast dialog.binding.progressView to ProgressView before calling showLoading or hideLoading. Both do this only for type 0. The success path casts dayRecommendDialog.binding.timeText to TextView before setting the remaining count. These casts only make sense if the binding fields have a looser type such as View. I expect the binding classes declare them with concrete types, so the casts are redundant and only hide the real type. I drop the casts and call the methods on the fields directly. Once the casts are gone, the TextView and ProgressView imports have no other use here, so they go too. Nothing changes at runtime. The type-0 switch, the lastIndex assignment and the cap at 6 stay as they are.

The same cleanup applies in the other dialogs and listeners that read these bindings, such as SayHelloClick, InviteDialogClick, VoiceNoteClickListener, TalentOrderDialogFragment and DispatchListener. I need to check each binding's field type before removing its cast. Any field still declared as View would break compilation. That is probably why a few casts, like those on avatarImage and priceText, may have to stay for now. The compiler is the main check here. A test only has to confirm that the loader still shows and hides for type 0 and that timeText still shows the remaining count.